In the recent purchase order REST application module, every call that turns a service result record into a response object has to cast the builder's output back to the expected type, such as RpoOrderSumRDO or RpoStatusRDO. The builders return a more general type than the object they actually produce. That means repetitive casts at each call site, and a mismatch between builder and record would only show up at run time. The builders should return the specific result type, so callers get a correctly typed object without casting and the compiler catches mismatches.

Right now the summary method and several status methods all follow the same pattern. They call the service, run checkForError on the error message and return value, take the record from getO_RESULT(), and then pass it to rpoOrderSumRDOBuilder.build or rpoStatusRDOBuilder.build. Because build is declared to return a general type, each call site needs an explicit downcast, and the comment in the summary method even says so. The cause sits in the builder declarations, probably a shared builder interface or base class whose build method returns a common supertype. Those live in other files that I still need to look at.

I'd rather fix the return type at the source than keep the casts or tuck them into a helper here. The better route is to make the builder abstraction generic over its output type, or at least have the concrete builders declare covariant return types. Then rpoOrderSumRDOBuilder.build yields RpoOrderSumRDO and rpoStatusRDOBuilder.build yields RpoStatusRDO directly, and this file only has to drop the casts. The fields holding the builders have to be declared with the specific builder type, or the parameterized one, for the compiler to see the narrower return type. I need to check that, and also check any other modules that use the same builders, because their casts become redundant. They stay legal but are worth cleaning up.

Behaviour should not change. The null check on mblRpoOrderSumRec stays, so a missing summary record still returns null, and each status method still returns whatever the builder produces from the record after checkForError. A test should confirm that the summary method returns null when the service gives no record, and a populated RpoOrderSumRDO otherwise. It should also confirm that each status method returns an RpoStatusRDO built from the service's result record. A compile-level check that the builders' declared return types are the concrete RDO classes would lock in the intent.